Callers can only get every registered theme from the ThemeManager at once. That set includes the Material theme, the Legacy theme and themes added at runtime as custom themes. Some callers need just the regular themes, meaning those loaded from the theme folder or registered as copies. Today each caller has to filter them out by hand.

At present the ThemeManager exposes all themes through getThemeMap().values(), plus lookups such as findTheme, which lower-cases the design name. Code that wants only the ordinary themes has to know about the special ones and filter them itself. So I am adding a static accessor that walks getThemeMap().entrySet() and skips entries whose value is the same instance as getMaterialTheme() or getLegacyTheme(). It also skips entries whose key is present in customThemes. Checking the key is the right choice for custom themes because addCustomTheme records them by key. For Material and Legacy I compare references, because it is unclear whether they sit in the map under a fixed key.

The method returns a fresh ArrayList, so callers cannot change the map through it. The order follows the map's iteration order, which depends on its implementation, and I still need to check that. If getMaterialTheme() or getLegacyTheme() can return null, the reference check still works, since no map value should be null. A test should register a theme, add a custom theme, and then assert that only the registered theme appears in the result. Existing callers that filter by hand can probably move to this method.